In the city picker, the local variable that holds the cached hot-city JSON is named `targetCity`. That reads like a single chosen city, which misleads readers of the fallback logic. It should have a name that says what it holds. Similar vague local names elsewhere should get the same treatment, with no change in behaviour.

In SelectCityActivity, the hot-city setup reads the "SELECT_CITY" entry from ACache as a string. If that string is non-empty, it parses it with JSON.parseArray into a list of CityEntity. A parse failure is caught and printed, and listHot stays empty. The holder is called `targetCity`, but it is a serialized list of hot cities, not a target. The name also hides how the nearby comment about cache priority and fallback defaults works. I'm renaming it to `cachedHotCityJson`, which covers both where the value comes from and what form it is in. That is more useful than a plain `json` or `cache`.

This is a rename only. The cache key, the isEmpty check, the try/catch and the fallback stay exactly as they are. The same pass covers other vague locals, such as `asString` in FunctionPresenter.getCity and `trim` in SearchGoodsActivity, so those need care not to touch any logic. No new test is needed. Existing behaviour, cached list versus defaults, should simply stay the same, and a compile is the main check.